Army entries decoded from packets miss the army's size. The server sends a count right after the name, but the reader skips it. As a result, every later field (commander, officer, icon and so on) is read out of alignment. Armies on a tile or in a move need their name and size shown correctly.

Right now ArmyEntry.read takes armyId as a long and then name as a string. It goes straight on to commanderName, officerName and iconUrl as strings. The wire format carries an int for the army's size between name and commanderName. Because that int goes unread, its four bytes get taken as the start of commanderName, and every field after it is probably garbage. I'll add a public int field for the count and read it with readInt right after name. That keeps the field order matching the stream. I'll also update the class comment so it says entries also describe an army in a move, with its name and size. Just skipping the bytes would also fix the alignment, but callers want the size, so I keep it.

Related code in TroopDetailTask now builds its requests from troopInfo.id rather than playerId. Those call sites need to agree with that. Anything else that builds or parses ArmyEntry data by hand still needs a look. A test should feed a buffer with a known id, name, count, commander, officer and icon. It should then check that count holds the right value and that the fields after it are decoded in place.